Callers read subscription state from the user info model through several differently named getters (subscribe status, VIP status, VIP type), and the toast helper likewise has several method names. I want a single, consistent name for each, so the room creation check and its sibling screens agree.

Today `checkCanCreateRoom` decides whether the user is a subscriber by comparing `getSubscribeStatus()` against 1. Other screens ask the same question through `getVipType()` or `getVipStatus()`. When offline, it raises the network toast with `ToastUtils.showByCode(1000)`. The create-room flow follows the same split: `getUserType`, `showByCode` and `showWithIcon` for toasts, and the chat screen uses `getGems` for balance. These aliases probably grew up separately. They make it unclear whether they carry the same value.

I am moving this checker onto the unified membership getter and the single overloaded `ToastUtils.show`. I am keeping the logic exactly as it is: a subscriber who is online gets true, and any offline user gets toast 1000 and false. A non-subscriber who is online is sent to `SubscriptionActivity`, and per the comment gets false. I still need to confirm that the unified getter returns the same 1-for-subscribed value the old one did. A test should pin down all four cases: subscriber online, subscriber offline, non-subscriber offline and non-subscriber online.